The time-tracking fragments import their shared helpers (hour and minute formatting, colour lookups, view binding) from the old `util` package, even though these helpers now live under `app.util`. SingleDailyEntryFragment should use the consolidated package so it keeps compiling and stays consistent with the other time-tracking screens.

SingleDailyEntryFragment imports formatHoursAndMinutes, formatHoursLabel, getColorCompat and viewBinding from `util`. The helpers are being consolidated under `app.util`, so those imports probably no longer resolve. The other time-tracking fragments are being moved the same way. In some of them, date helpers such as formatCalendarIso sit under `app.util.DateUtils`. The four helpers used here are plain top-level functions, so the fix is only to repoint the imports at `app.util`. The fragment body does not change. I am not adding a typealias or a re-export shim in `util`, because the other fragments are moving their imports directly and a shim would keep the old path alive.

Other call sites are moving in the same sweep. Some fragments also stop passing `this` to getMainActivity and import setTitle2 and similar helpers from `activity`. I should confirm that getColorCompat really exists under `app.util` with the same signature. No new tests are needed. A successful compile and the existing screen tests for this fragment's hour labels and colours are enough.